The ImmersionBar setup in ShortVideoActivity's initActivity calls methods with unreadable names. Nobody can tell what each call does to the status bar, navigation bar or keyboard handling. These calls should use the library's readable API names, matching the other activities, so that the system bar setup can be understood and maintained.

Right now initActivity makes a chain of ImmersionBar calls on names whose meaning I can't read. One takes R.color.transparent. One takes false. One takes the result of checking the configuration's uiMode against 33. The last one probably applies the whole setup. The same sequence appears across most of the other activities, so I map each name once and use the same mapping everywhere. The mapping is transparentStatusBar, navigationBarColor with the color, autoDarkModeEnable(true), keyboardEnable(false), statusBarDarkFont(uiMode != 33), and then init.

The order of calls stays as it is. The arguments stay as they are too: the transparent color, false for the keyboard, and the uiMode check. Behaviour should therefore stay the same, provided the mapping is right. The uiMode == 33 comparison is an exact match, so other night-mode values don't count. I keep that as it is and keep the comment beside it. Checking means confirming on a device that the status bar is transparent and the font is dark in day mode.